Several fields on Role have names that say the wrong thing. The field that counts the player's extra lives is called comboCount, and the on-screen draw position is called actor_x/actor_y. Others are misnamed too: actionLock holds the facing direction, and duration holds a boss's full life. This misleads anyone reading the game or its tests. The fields should be renamed to match what they actually hold, with behaviour unchanged.

Role is getting its misleading fields renamed. Among them, comboCount becomes lives, actor_x/actor_y become screenX/screenY, actionLock becomes facing and duration becomes maxLife, so every reader has to follow. In this story-map pause test, two places touch the old names. The painted-picture check computes pictureRow from picture.actor_y plus half the sprite height. The cheat-code check reads player.comboCount before the up/up/down/down sequence and then waits for it to reach lives + 2. Both are straight renames to screenY and lives. The row arithmetic, the 240-wide pixel indexing and the +2 expectation all stay exactly as they are, because the values behind the fields do not change.

The tests must keep asserting the same behaviour under the new names. That means the picture row still lands on painted pixels, and the first cheat sequence still grants two lives. StagePlayTest and StageScreen move to the new names in the same pass. Any other users of the old names (the save/load code, the manager, the cheat handler in the option panel) probably need a look so that nothing still refers to the old fields and the build stays clean.